PaylinesSlotMachineInfoPopUp points at its button text size, content image, button label and title image through bare integer literals. Nobody can tell which resource each number means. If the resource table is regenerated, the numbers can silently point at the wrong asset. The popup should refer to its dimension, drawables and string through named R references, so the code is readable and stays correct when resource IDs shift.

Right now getButtonTextSize passes 2131165876 to getDimensionPixelSize. getContentView builds an ImageView in code and sets image 2131231509 on it. getButtonTextResId returns 2131886809, and getTitleImageResId returns 2131231587. These are generated resource IDs frozen into source. They carry no meaning, and they break whenever aapt renumbers. The cure is to use R.dimen, R.drawable and R.string fields, which means importing pch.apps.pchsweeps.R into this popup's file. HowToPlayInfoPopUp, ShadowBox, PrizeDescription and the other views are getting the same treatment, so I follow the naming scheme used there: a class-based prefix plus a hex suffix. The entry names are unclear, but they are consistent, and each must resolve to the same value the literal resolved to.

Behaviour should not change. The scale type, the adjusted bounds and the overall structure stay as they are. Only the ID sources differ. I still need to confirm that the matching resource entries exist in the resource files; otherwise the build fails. A test that inflates the popup should check that the title image, the button text and the content drawable resolve, and that the button text size equals the named dimension's pixel size.